When two lock zones overlap and one of them uses a profile that allows all sites, the whole site allowlist disappears. Chrome restrictions are cleared entirely, so the other profile's allowed-sites list stops applying, even though that zone is still in force. An "open" profile for one place should not quietly remove a stricter profile's web limits at the same moment. The stricter profile's allowlist should stay in force. Chrome should become unrestricted only when every profile currently in force allows all sites.

Today computeRules in LockStateManager merges the active profiles in two ways. It takes the union of all their packages and sites. It sets the allow-all-sites flag if any one profile allows all. Because of that `any`, a single permissive profile wins over every other one. When the rules are applied, an allow-all result means no Chrome restrictions at all, so the Default profile's list (bible.com, docs.google.com) is dropped. Apps are not affected this way, because packages are always unioned. The problem is only that site permission is treated as "most permissive wins."

The fix changes how the flag combines. It becomes `all` instead of `any`, so the stricter profiles decide. The allowlist should also come only from profiles that do not allow all sites. An allow-all profile's own site list means nothing while it allows everything, and it should not widen a stricter profile's list. I considered keeping the sites union and flipping only the flag. That would leak whatever leftover sites the open profile still has saved into the allowlist, so I filter those profiles out before flattening. One edge case matters: `all` is true on an empty list. With no profiles in force, the merged rules must not claim allow-all, so I guard it with isNotEmpty. The doc comment on computeRules needs rewording to say that all sites are allowed only if every profile allows all.

For the test, I'm replacing the zone-entered/check-unlocks scenario in LockStateManagerTest with one aimed at this rule. It saves a Default profile with sites and an Open profile with allowAllSites, and puts them on two zones. Both zones are then entered at once. The test should check that Chrome gets the "*" blocklist and an allowlist holding only Default's hosts, in order, with the docs URL reduced to its host. It should also check that the newest history entry's detail names "rules: Default + Open". Then it switches Default to allow-all as well and calls refreshLockState. The Chrome restrictions should then be empty. That shows the unrestricted state appears only once every profile in force allows all.

Replacing the old test leaves the Clear and assertFalse imports unused, so they go. Whether unlocking after a check outside a zone is still covered elsewhere probably needs a look. I'll also check other callers of computeRules, for example the status or sites screens, that might show the merged allow-all flag to the user.